The currency picker screen is hard to read and maintain. It refers to its view binding, its list adapter and its selection callback through one- and two-letter names such as m4, y0, x3, binding.a, binding.b, adapter.a and adapter.b. Those names say nothing about what the types and fields are. The screen should read clearly, with names that describe each piece, and it should behave exactly as it does today.

Today CurrencyUnitActivity extends BaseActivity<m4>. It builds a lazy y0 adapter and wires binding.b as the toolbar's back navigation and binding.a as the list. It fills adapter.a with every CurrencyEnum value in declaration order and then calls notifyDataSetChanged. It assigns adapter.b an x3 whose a(currencyEnum, position) saves the choice through ParticleNetwork.setFiatCoin before the list is redrawn. Nothing here is broken. The difficulty is that none of these names tell a reader which field is the toolbar or which callback fires on selection.

I'm renaming to meaningful names: ToolbarListBinding with toolbar and recyclerView, CurrencyListAdapter with currencies and listener, and CurrencySelectListener with onCurrencySelected. This follows the scheme the language, connected-site and search-tokens screens are moving to. The renames have to land in the binding, adapter and listener definitions and in every other caller, probably in the same step, or the build breaks. Ordering has to stay exactly as it is, with the fiat coin saved before the redraw, so that no row is drawn from the old setting. A UI test should check three things: the list shows every CurrencyEnum value in order, tapping a row updates the fiat setting, and the back button finishes the activity.